A comment in SCHomeActivity sits right above the code that sets the VIEW action on intent4 and starts it. It talks about ad callbacks, an isClose flag and opening XTTLCActivity. None of that is what this code does, so readers are misled. The comment should be removed so the block reads clearly.

At this point the block builds intent4. When it has to, it adds FLAG_ACTIVITY_NEW_TASK so the installer starts as a new task. It then sets the action to "android.intent.action.VIEW" and calls SCHomeActivity.this.startActivity(intent4). The comment above those last two statements describes something else: three ad callbacks, onAdClose, onVideoComplete and onSkippedVideo, sharing an isClose flag so that XTTLCActivity opens only once. Nothing nearby touches isClose, those callbacks or XTTLCActivity. Anyone reading it would wrongly think this intent launch takes part in that de-duplication.

I am only deleting the comment and leaving the code alone. Moving the text to the callbacks would mean checking that it describes them correctly, and that still needs a look. Rewording it here would keep describing logic that lives somewhere else. The flag comment about the installer task stays, because it matches the code. The behaviour does not change, so no test is needed. A quick build would confirm nothing else moved.